The sticker pack list works out the user's state and country from the device location, and this goes wrong in three ways. The address lookup runs on the main thread, which can stall the screen. When a location has no address, such as a point at sea, no packs are queried and the list shows nothing. If the list's view is gone before a location or pack answer arrives, the fragment can crash. The lookup should happen off the main thread. A place with no address should list the packs that have no place, as a denied location does. Late answers should be dropped quietly.

Today `reverseGeocode` calls `Geocoder.getFromLocation` directly on the main thread inside a try block and asks for one address. It then reads `list[0]`. When the geocoder returns an empty list, that index throws, the catch only prints the trace, and `queryStickerPacks` is never called. The progress bar and empty icon are left in whatever state they were in, and no pack appears. Geocoding can also do network or disk work, so running it on the main thread risks a stall.

The crash comes from the start of `queryStickerPacks`, which calls `requireView()` to find the progress bar. Once the lookup moves off the main thread, its answer can arrive after the fragment is detached or its view is destroyed, and `requireView()` then throws. The success listener on the combined Firestore tasks has a similar gap. It guards with `activity == null`, but a detached fragment still has its activity while its view is already gone, so the guard passes and the code goes on to touch views that no longer exist. The right question in both places is whether `view` is null. `queryStickerPacks` should return early when there is no view, and `onSuccess` should check `view` instead of `activity`.

For the threading, I'll run the geocoder call on a background thread and post its result back through a `Handler` on the main looper. Then `queryStickerPacks` and everything after it stay on the main thread as before. Coroutines might be tidier, but a plain handler needs nothing new and the code already does its view work on the main thread. When the address list comes back empty, I'll still query, but with no state or country. That probably matches what the denied-permission path already passes, so the user sees the packs with no place instead of a blank screen.

The tests need care because the lookup becomes asynchronous. Idling the main looper once is no longer enough after granting location. So `open` has to wait until either the empty icon is visible or the recycler adapter has items, using the existing `waitUntil` helper from `FreeHandCroppingActivityTest`. That wait makes `open` throw `InterruptedException`, and its callers, including those in the details test, must declare it. The denied path still seems to resolve within one idle, so it probably needs no wait, but I'll check that rather than rely on it.

The shadow geocoder should record whether it was ever asked on the main looper. That lets the ordering test assert it never was, which pins the threading change down. It should also return an empty list for latitudes at or below zero, so I'll add an `open` overload that takes a latitude. With that, the denied test grows a second case that opens at -10.0 and expects only the pack with no place.

A new test builds `GetPackActivity`, denies location, and detaches the fragment, found by its simple class name tag, with `commitNow`. It then idles the main looper. Any pending answer that reaches for the missing view would throw there, so the test passes only if late answers are dropped. One edge case still needs a look: the `askedOnMainThread` flag is static, so it may carry over between tests. It seems fine as long as each test process starts clean, but it is worth confirming.